Calling subscribe twice for the same channel before the server answers sends two subscribe requests. The "already pending" guard never fires because the first call is never recorded as pending. Separately, the warning for unsupported channels prints the whole message object instead of its channel.

In subscribe, when isProcessPendingSubscriptions is false, the code returns early if pendingSubscriptions already holds an equal subscription. Otherwise it goes straight to send and never records the subscription. So the duplicate check only matches entries that something else put there, and a quick second call sends the request again. I'll add the subscription to lockedState.pendingSubscriptions under lockedState.lock, just before send, and only when not replaying pending subscriptions. During replay the entry is probably already in the list, and adding it again would create duplicates. I still need to check that processSubscriptionResponse, or the code around it, removes the entry on success and on failure. Otherwise a channel could stay stuck as pending and block any later subscribe.

The log in processMessage uses "$message.channelString". That interpolates only message and leaves ".channelString" as literal text, so it needs braces. A test should check that two back-to-back subscribe calls for one channel produce a single send. It should also check that after a response, subscribing again is possible.